On a device with no store app, tapping the Cultureland link in the culture gift list crashes the app. The market: link throws ActivityNotFoundException when nothing handles it. The tap should instead do nothing, and the screen should stay usable.

In MyCultureGiftList, the click handler builds an ACTION_VIEW intent with a market://details?id=com.culturelandnew.android URI and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the exception escapes the click handler on the UI thread and takes the process down. That can happen on stripped devices, emulators or phones without a store.

The narrowest fix is to wrap startActivity in a try that catches ActivityNotFoundException and silently drops the link. I am not checking resolveActivity first, because it can disagree with what startActivity does and it adds package-visibility concerns. A browser fallback or a toast would be a larger behaviour choice. I am also not catching broader exceptions, since only the missing-handler case is meant to be ignored.

The same unguarded market: pattern appears in Main, MyMart (both popups) and Game, so they get the same catch. The remaining market: call sites in the project still need a look.

A test should run on a device or emulator where no activity resolves market: URIs. It should check that tapping the link neither crashes nor finishes the activity, and that the tap still opens the store where one is installed.